The product list's load-more check fires once any of the last several rows attaches, which requests the next page earlier than we want. It should only trigger when one of the last two rows comes on screen, and use the pagination handler's current threshold values.

The attach listener takes the attached view's adapter position and compares it with the concat adapter's item count minus PaginationHandler.Config.Threshold.DEFAULT. The comparison is strict. The in-code note gives that threshold as 5, so with 20 items it passes positions 16 to 19. The pagination handler now exposes its thresholds as PaginationHandler.PaginationThreshold values. The search form holder already passes ThresholdNine, so the old Config.Threshold reference is probably going away.

I'll switch to ThresholdThree and keep the strict comparison. With 20 items, only positions 18 and 19 pass, and I'll update the comment to say so. The getItem and findAdapterByItem checks stay as they are, so only rows owned by a PDPComponentAdapter can load more. When the list has fewer items than the threshold, every position passes, as it does now. A test should pin down the boundary: with 20 items, position 17 does not trigger and position 18 does.